The SPP file-transfer actions for generic files and background pictures are still tied to the old `ClientThread` transport. Everything else is moving to `BluetoothSppManager`. These actions should take the manager and hand their payload to it for packetized sending. Resume-from-partial-transfer must keep working as it does today: if the remote reports a partial transfer of the same file, sending continues from that point.

Right now `SetFileTransportAction` takes a `ClientThread` and calls its `sendData` with a `SendDataModel` tagged with function code 112. It does this in two places: once when continuing from `lastReceivedPackageIndex`, and once when sending from the start. `SetBackgroundPictureAction` does the same with code 113. The constructor parameter type has to become `BluetoothSppManager`, and the import of `ble.ClientThread` goes away. The call becomes the manager's `sendDataInPackets`, which takes the same `SendDataModel`, so the arguments don't change. I'm keeping the field name `clientThread` so the rest of each class stays untouched. The callers that construct these actions also need updating, and I still need to check where they live.

The resume check compares `continueSendInfo.functionCode` against 112 or 113. In the new code that field is probably a `Byte`. Comparing a `Byte` directly to an in-range integer literal compiles in Kotlin, but I'll still use `.toInt()` on it. 112 and 113 both fit in a signed byte, so the conversion doesn't change the comparison. I'm leaving the other resume conditions alone: `wholeDataSize` equality, positive `receivedDataSize`, and the `wholeSize + 8` upper bound for pictures. A test should cover three cases. With a matching code and a partial size, the resume path should be taken. With a mismatched code, sending should start from the beginning. In every case, `sentFlag` should end up true.